Ad monitoring still reads the playing video's definition through the "2"-suffixed accessor, getCurrentDefinition2. The player code is settling each of these suffixed methods back under its plain name. The ad monitors should use the plain getCurrentDefinition, so the player exposes one accessor per value. The "videoFormat" dimension in ad reports must keep showing the same quality name for the video that is playing.

In three places in this monitor, each guarded by a non-null player, the code fills the report dimensions: videoVid, videoShowId, videoFormat and videoVideoCode. For videoFormat it passes the int from player.getCurrentDefinition2() to VideoQualityUtils.getQualityName. The same pattern appears three times in AdPlayerManager, which reads the value from mVideoViewBusiness. Several "2" names are being retired together: onVVBegin2 becomes onVVBegin on VpmLogManager, and updatePlayAbnormalSummaryMonitor2 becomes updatePlayAbnormalSummaryMonitor in VideoViewImpl. The definition getter is probably renamed in the player class the same way, so every caller has to move with it or the build breaks.

I could keep a getCurrentDefinition2 alias that delegates to the new name. That would leave two names for one value, which is the confusion this change is meant to end, so I call the plain name directly at all six sites. I still need to check that getCurrentDefinition returns the same definition code that getQualityName expects. If a plain method already existed with different meaning, videoFormat would change silently. I also need to search for any other callers of getCurrentDefinition2. A test should fix a known definition on the player and assert that the videoFormat dimension carries the same quality name as before.